The audio player's decoder setup passes its fifth value to the FFAudioDecoder under the name of a packet timebase, but the value is actually the stream's bit rate. The misleading name invites wrong callers and wrong assumptions. The startup path should say plainly that it carries the bit rate.

Today startDecoder creates an FFAudioDecoder, sets its output format with setOutputFormat(0, 0, 1), and calls mDecoder.start with the codec id, sample rate, channel count, format and a last int named pktTimebase. If start returns a negative value, it stops and releases the decoder. The name pktTimebase does not match what that slot means: the decoder's start probably expects a bit rate there. I have to check the callers of startDecoder and the FFAudioDecoder.start signature to confirm they already supply and expect the bit rate. If they do, the fix is only a rename.

I'll rename the parameter to bitRate and pass it through unchanged. The argument order, the output format and the failure cleanup all stay as they are. I won't reinterpret or convert the value, because that would change behavior instead of fixing a name. Callers that really hold a timebase need a separate look. A test should confirm that the bit rate given to startDecoder is the one FFAudioDecoder.start receives, and that a negative return still leads to stop and release.